The video stream base class no longer builds against the updated muxer and decoder API. The error callback, the raw data callback, the mime-type setter and the surface hookup it calls are no longer spelled the way it expects. Bring it in line so playback compiles again and behaves as before. Audio and video must still be marked failed only on the same two error codes.

BaseVideoStream sets up an audio muxer and a video decoder (AvcHevcDecoder or the other player type) with listener objects. In both listeners it overrides onError(error, cause, errCode) and flags audio or video as failed when errCode is -10102 or -10101. It hands raw output to the muxer through setDataCallback(BaseVideoStream::writeRaw), names the decoder with setName(mimeType), and binds the output with attachSurface(surface, true). The muxer and decoder API has probably been renamed. The error hook is now log, raw output goes through setCodecCallback, the mime type through setMimeType, and the surface through setSurface. I still need to check those signatures against the library, because this file is the caller and has to follow them.

The simplest fix is to rename at each call site and leave the logic alone. I don't want a local adapter over the old names, because that would hide the real API. I keep the parameter lists the same: the same three arguments for log, the same method reference for the codec callback, and the same boolean passed with the surface. That way the error-code checks, the notifications and the async flags (false on the muxer, true on the player) don't change. I need to make sure log is a real override of the interface method and not a new method that nothing calls. Otherwise failures would go unnoticed without any error, so it should keep @Override. Other players that use these listeners probably need the same renames. A test should check that -10101 and -10102 still set audioFailed or videoFailed, and that other codes do not.